The clip-creation screen's binding class no longer matches the view model, the binding adapters, or the activity that drives the screen. Those were reworked: the view model now exposes its LiveData and actions under different names, and the activity observes new events such as showDatePicker, isStart, createSuccess and errorMessage. The binding still calls the old names, such as getIsPlay, onTimeClick and setTextColor, so the screen is out of step with everything around it. The binding needs to bind the same state and fire the same actions through the current API, so the clip screen builds and behaves as before.

Today the binding implementation reads several pieces of view model state: the timestamp with a date and time format, play state, live state, clip duration with its format, timeline colour map and visible event set. It registers the LiveData values under fixed local ids. It pushes them into views through TextViewBindingAdapter2, ImageViewBindingAdapter2 and TimelineViewBindingAdapter. Click handlers call view model methods such as onCreateClick, onSpeedTypeClick, onEndPointClick, onStartPointClick, onLiveClick, onPlayClick and onTimeClick(true or false). The view model and adapters now use other names. The activity has also moved to new names: it observes showDatePicker and reads isStart.value, finishes on createSuccess, and shows errorMessage. So the binding's calls point at members that the reworked classes probably no longer have.

I want to keep everything structural in the binding unchanged. That covers the dirty-flag masks, the local ids passed to updateLiveDataRegistration, the null-safe unboxing, and the SDK check around setBackground. Only the member and adapter names change. Reads map as follows: getCurrentDateFormat becomes getShortDateFormat, getIsPlay becomes isPlaying, getIsLive becomes isLive, getClipDurationFormat becomes getUtcTimeFormat, getTimelineColorMap becomes getZoneColors, and getTimelineVisibleEventSet becomes getZoneIds. For the adapters, setTextColor becomes bindTextColor, setImageDrawable becomes setSrcDrawable, setTextSize becomes bindTextDpSize, and the timeline setters become bindEventColorMap and bindVisibleEventSet. The flags must still line up with the properties they guard. If a renamed getter is registered under the wrong id, that view would stop updating silently.

For clicks, most renames are one-to-one: createClip, setSpeedType with AUTO or MANUAL, enableLive and toggleIsPlaying. Two need care. The end-point button now calls adjustTimestamp, and the start-point button calls setEndTimestampFromTimestamp. I map them this way because that is how the reworked view model splits the work. Still, I should read both methods to confirm each button sets the point it is labelled for, since the names alone do not make that obvious.

The time clicks are the real behaviour change. onTimeClick took a flag. The view model now keeps the flag as state, and the activity reacts to showDatePicker by reading isStart.value. There are four date and time click sites, two for start and two for end. Each one has to call setIsStart with the right value first and then fireShowDatePicker. If the order were reversed, the observer would run with the previous isStart. On the first tap it could also see a null value and show nothing, because the activity's let block skips null. The existing null check on viewModel still guards both calls.

Other parts of the screen probably need the same renaming. The layout expressions behind this binding should use the new property names too. The close, speed, clip-speed and speed-title click paths go through handlers that the view model now defines directly, such as onCloseClick and onSpeedClick. The ThumbnailFader, timeline and video view changes are already on the activity side.

A test should cover several points. Tapping the start date opens the picker in start mode, and tapping the end time opens it in end mode, even on the very first tap. The play button toggles isPlaying, and the state icon and play drawable follow it. With isPlaying null, the paused icons show. The live label's text, colour, visibility and size follow isLive. Zone colours and zone ids reach the timeline. Finally, create fires createClip, and the two speed-type buttons set AUTO and MANUAL respectively.